The single-letter helper `Envelope.o` that builds a JSON object from key/value pairs is hard to read and search for. It should go by a descriptive name, `Envelope.obj`, and the test-data helpers that seed store tables should use that name so the code stays consistent and compiles.

Today the test-data helpers in FollowTestData build each row through `Envelope.o(...)`, passing alternating keys and values. `liked` adds a row to the "likes" table and `invite` adds one to "relation_invites", each inside `synchronized (server.store)`. A one-letter name says nothing at the call site and is hard to grep. Since the helper is getting a clearer name, every caller has to switch, or the build breaks. Many of these callers are test fixtures: OperationTestData, HomeTestData, DressTestData, AccountTestData, CommunityTestData, WorldTestData, and other files I still need to check.

The edit is purely a rename at each call site. The argument lists, table names, field order, `server.store.now()` timestamps and locking all stay exactly as they are, so the rows written do not change. I am not keeping `o` around as a deprecated alias, because that would leave two names for one thing. No new test is needed. The existing suites that depend on these fixtures should still compile and pass unchanged, and that shows the rename has no effect on behaviour.